The class in the osproduct package can only register a cardinality constraint without a data map. Callers that must say which data map a constraint is checked against have no way to pass one. The class also lacks a lazy read of a single attribute, so a value not yet read is never fetched from the data manager. I want callers to be able to pass a data map, with or without bind parameters, and each attribute to be read on first need. The class should then work like the other persistent classes that value maps drive.

Right now the three-argument addCardinalityConstraint passes null in the map slot and the empty object array for bind parameters to a five-argument form. There is no public overload a caller can use with a real DataMap. I add two overloads. The four-argument one defaults the bind parameters to _EMPTY_OBJ_ARRAY. The five-argument one does the real work: it takes the current session's Transaction and, if the transaction is not active, throws NotInTransactionException with message 55 (built from the transaction status names, _id() and "CardinalityConstraint"). Otherwise it registers a new CardinalityConstraint built from this object, the type, expression, map, passback and bind parameters. Refusing outside a transaction keeps a constraint from being queued where it would never be checked. The existing three-argument form stays as it is and now resolves to the new full form.

For lazy reading I add a private obtain(int rank). When _atrObjName is null, the object has no stored counterpart, so the attribute is just marked determined. Otherwise, under monitor, it returns early if the attribute is already determined or already being read. The _beingRead guard stops re-entry when readAttribute calls back into the same object. It then reads through _dataManager.readAttribute and marks the attribute determined. A DataManagerException becomes EpiAugmentedClassException with message 46, and _beingRead is always cleared in finally. The getters that are meant to call obtain still need a look.

I also import Direction, which the map-related code probably needs. A test should check four things: the new overload registers a constraint that carries the given map, a call outside a transaction throws, obtain reads only once, and a failed read still clears _beingRead.